The market tests start the local test server before each test, but by then the app has already started and its own start-up fetches have gone out before the server address was set. Those fetches can miss the test server or reach the real network. The tests also leave two features untested. The picture-in-picture editor should save the photo inside its frame as a PNG, shaped like the frame and as wide as the view. An art style that is not yet local should unlock after its wait, and applying it should open the simple camera with that style.

Today MarketTest starts its Servers instance in a @Before method, sets the "gridcollages.server" system property there, and clears the property and stops the server in @After. The same @Before also resets EffectsActivity.entryFrom to -1. The trouble is timing. The app starts before that method runs, and whatever it fetches at start-up reads the server property while it is still unset. Those requests never reach the test server. Clearing the property in @After has a related problem: a fetch still in flight after a test falls back to the default host.

I will start the server once per class in a static @BeforeClass method and set the property there, so it is in place before any start-up fetch. I will read the property name through OkHttpManager's constant instead of repeating the literal, so the test and the client cannot drift apart. In @AfterClass I only stop the server and leave the property set on purpose: a late fetch then fails against a dead local port instead of reaching the network. The entryFrom reset still has to happen before every test, so it moves into its own small @Before method.

The shared server breaks the server-down test, which calls servers.stop() itself. With one server for the whole class, stopping it there would break every test that runs after it. I will point the property at 127.0.0.1 port 9 instead, where nothing listens, and restore the real base URL in a finally block. There is also a catch that did not exist before. Start-up fetches now succeed, so the sticker and filter lists get cached in preferences, and the tabs would show those cached lists instead of the retry control. So the test clears the local sticker data preferences and removes "filter_market_data" from the stat preferences first. The existing assertions move unchanged into a helper that runs inside the try.

Since start-up data now really arrives, NewMainActivity builds its sticker recommendations from it. It matches each sub-category's categoryId against recommendBean.stickerId, which compares two different kinds of id. Matching against recommendBean.categoryId is probably what was meant, so I will change that too.

The first new test covers the PIP editor. It writes a 600 by 800 red JPEG to the cache dir and grants the storage permissions. It then opens EffectPIPActivity with imgUri and zipFileName "frame0", makes it visible, and waits until bottomBarPending is false. After it clicks ll_magic_save, it waits for the next started activity. The test should check that this is EditResultActivity and that its image_uri points to a file ending in ".png". It should also decode only the bounds and check the size. frame0 is 300 by 400, so the width should equal the width of surface_view_pip and the height should be width * 400 / 300. That shows the saved picture is as wide as the view and shaped like the frame.

The second new test covers art styles. It opens EffectArtActivity and takes the third entry of ArtListFragment's artList. It asserts that the entry is "style3" and not isFakeLocal, then clicks it and expects a started-for-result intent with request code 34. In EffectArtDetailActivity, a first action click starts the wait. After 5 seconds of looper time, AppUtils2.getFakeLocalArts must not yet contain "style3"; after 3 more seconds it must. That pins the unlock between those two points without naming its exact length. A second click must start SimpleCameraActivity, and its apply_style extra must be a MagicStyleInfo named "style3".